The composable lambda classes for the mask picker and edit screens, such as the empty-state card, are hard to read and review. Their fields, parameters, locals and casts use short, unclear type names, so a reader cannot easily tell which value is the composer, a modifier, a coroutine scope or a composition-local map. I want these classes to use well-known, readable types: the Compose-style composer and modifier types, a kotlinx `CoroutineScope`, and Kotlin's `Unit`. What they render and how they behave must stay exactly the same.

In the empty-state content lambda, `a` takes three untyped arguments. It casts the second one to `cwp` and uses it as the composer. It compares remembered slots against the sentinel `cwo.a` and builds every modifier as a `dji`, starting from the base `dji.h` held in a `djf`. It reads composition locals into a `dff` and finally returns `nst.a`. The `callbacks` field and its constructor parameter are typed `obq`, and `modifier` is a `dji`. The logic itself is clear from the comments and the call shapes. `h()` and `z()` are the remember pattern, `G` and `E` do change checks, and `O()` fetches the local map. The type names are what hide the meaning.

The need is readability. A reviewer following the remember logic has to work out for each name what `cwp`, `dji` or `dff` actually is. I plan to change the type names only. Every call, constant, comment and control-flow path stays as it is. The composer becomes `Composer`, the sentinel `ComposerEmpty.a`, modifiers `Modifier2` with `ModifierCompanion` for the base, and the locals map `CompositionLocalMap`. `obq` becomes `kotlinx.coroutines.CoroutineScope`, and the return value becomes `Unit.INSTANCE`.

A smaller edit would be to add explanatory comments and leave the types alone. But comments drift, and a cast like `(dji) item.b` tells a reader nothing however it is annotated. Putting the meaning into the types also lets the compiler check it. I am keeping the field name `callbacks` even though its type is now a coroutine scope. Renaming the field would spread into every caller and every `gju` construction, and that is outside this task.

The risky parts are the casts and the return value. `(Modifier2) item.b` and `(Composer) obj2` must name the same runtime classes the old casts did. Otherwise the first composition fails with a class cast error. So `Modifier2`, `ComposerEmpty` and the others have to be the actual classes, not parallel wrappers. I also need to confirm that `obq` really is the coroutine scope type, probably by checking what `gju` does with it. I need to confirm that `nst.a` is the Kotlin `Unit` singleton, so returning `Unit.INSTANCE` matches what callers already got. Callers likely ignore the return value anyway. The identity check against the empty sentinel also depends on `ComposerEmpty.a` being the very same object as `cwo.a`. If it is not, the semantics block and the click handler would be rebuilt on every recomposition.

This has to be done consistently across the sibling lambdas. The item card content needs the same field, constructor, composer and sentinel types. The media header block needs its modifier, composer and locals. The edit preview panel needs `Density` and `MutableState` in place of `eng` and `cym`. Each one gains the `kotlin.Unit` import, and the scope import where it is needed. Because constructor signatures change, every place that constructs these classes needs a look to make sure it compiles with the new parameter types.

A test should confirm that behaviour is unchanged. The empty-state card should still compose as the pill-shaped row with the circular 48 icon badge. Across recompositions, the semantics object should be created once and then reused. The click handler should be recreated only when `item`, `callbacks`, `colors` or `onClick` changes. The lambda should return `Unit`. A skipped composition should still go through `composer.u()`.